The binding mapper no longer lines up with the binding classes it builds. In several layout cases it reads fields and uses a class that the bindings do not have. These include the two include slots, the two button slots, the text and icon views, and the shared single-view binding with its view field. As a result the mapper does not compile, and the layouts cannot be inflated through data binding. The mapper should refer to the names the binding classes actually declare, so that each view's tag is cleared and each included binding is linked as before.

The mapper builds each binding the same way. It creates the binding with the views taken from the layout and sets the dirty flags to -1L. It clears the tag on each view the binding holds as a field, and on the root. It links any included bindings through BindingMapperAccess.setContainedBinding, then calls setRootTag and invalidateAll. The steps are correct. The trouble is the names. The mapper reads binding.firstInclude and binding.secondInclude, binding.firstButton and binding.secondButton, nameText, goalText, iconImage, titleText and subtitleText. It also builds a SingleViewBinding and casts its boundView. These names do not match what the binding classes now declare, so every one of these cases breaks the build.

The cause is a naming drift between the mapper and the bindings. The binding classes use buttonsInclude and searchInclude for the two includes, and primaryButton and secondaryButton for the two buttons. They use labelView on the LinearLayout-rooted binding, descriptionView on GoalItemBindingImpl and statusText on BlePeripheralBinding. WifiAccessPointBinding uses iconView, and EventDetailBinding uses actionText and timeText. The shared single-view class is SwitchableViewBinding, and its field is content. I plan to change only the mapper to match, since the binding classes are what the layouts and the rest of the code depend on. Renaming their fields back would push the mismatch outward.

I need to be careful with the pairs, because swapping one pair would still compile. I map firstInclude to buttonsInclude and secondInclude to searchInclude. I map firstButton to primaryButton and secondButton to secondaryButton. On EventDetailBinding, titleText becomes actionText and subtitleText becomes timeText. Each of these must follow the constructor argument order, so I should check that against the binding's constructor. On WifiAccessPointBinding only the icon field changes, and nameText stays as it is. On BlePeripheralBinding nameText becomes statusText, because that binding has no nameText.

The single-view class is used by two cases. The last constructor argument tells them apart: 1 for the CheckBox case and 2 for the ImageView case. That argument and the casts stay the same. Only the class name and the field read for the cast change, to SwitchableViewBinding and content. content is held as a general type, so the cast back to CheckBox or ImageView is still needed before setTag(null). The nearby comments still mention SingleViewBinding and boundView. They are stale after this change and deserve a follow-up edit, but they do not affect behaviour.

The null checks on each included binding stay independent, so one missing include or button does not stop the other from being linked. In the button case, setTag(null) on the root still sits between the two links, and I keep that order. Nothing else in the mapper's flow changes.

A test should inflate each affected layout through the mapper and assert several things. The returned binding should have the expected type, and for the shared class the mode value should be 1 or 2. The named views and the root should have null tags. The root should resolve back to its binding. When the included layouts are present, both contained bindings should be linked to the parent. When one include is absent, the other should still be linked. A compile check alone catches the wrong names but not a swapped pair, so the include and button cases need assertions that tell the two slots apart.